The list accessor that returns a list's per-level items is called `resolveStyle`, and elsewhere `getLevels`. Both names suggest that something is computed or resolved, but the method only hands back the stored level entries. Callers should use one consistent accessor name that says what it returns.

In FieldCodeWriter2, both the check for whether to replace the current list and the later `setType` call pick a level's style with `resolveStyle().getItem(level)`. When `kind == 11` they take `entries.getItem(0).text` instead. Other callers use the same accessor to read, or to write through `.items.set(...)`, which shows it returns the live stored entries and not a freshly resolved copy. The name hides that, so a reader might think edits to the result are discarded. It also differs from the `getLevels()` call used in ListParser.

I rename the accessor to `getItems()` rather than adding a second name beside the old one, so there is only one way to reach the items. Every call site has to move with it: ParseState2, DictionaryMap, StyleCollection, ListDestination, TextImporter, ListParser and any others. Behaviour should not change. A test should confirm that the chosen level style and the `setType` result are the same as before, for `kind == 11` and for the other kinds.